The booking tickets screen still uses the view model's old view-state and view-event streams. The view model now exposes its screen state and its one-off actions through a different interface, so the fragment has to consume those instead. The screen should behave as it does today: it shows loading and error states and the ticket list, the error button retries, and web-link and chevron events are handled once. This matters because leaving the fragment on the old streams blocks the view model from moving off them. Unused leftovers, such as an unread view cache, should also go.

Right now `onViewCreated` wires the fragment to the view model through `FlowObservers`. It observes `viewEvents` against the view lifecycle and sends each one to `processViewEvent`. It observes `viewState` in the fragment and sends it to `processViewState`, which takes a `BookingTicketsViewState`. That method calls `handleLoadingStatus` to toggle the loading and error views. When the returned flag says data is ready, it passes the whole state to the epoxy controller. `onViewCreated` also reads `ViewCompatCache.viewCache` into a local that nothing uses.

The view model is moving to a state and action model. State comes out as `uiState`, typed as `BookingTicketsState`. One-shot events come out as `action`, typed as `BookingTicketsAction`. So I switch both subscriptions. Actions go through `action.sendOnce(viewLifecycleOwner)`. Each event is cast to `BookingTicketsAction` and handed to `processViewEvent`, so an event is consumed once per emission and stays tied to the view's lifetime, as before. State is observed with `uiState.observe(this)`. The `processViewState` and `processViewEvent` signatures change to the new types, and I import `BookingTicketsState`, `BookingTicketsAction`, `LoadedState21` and `handleLoadingStatus` explicitly.

The controller's input changes too. It used to take the whole view state. Now the payload lives inside the loaded variant, so when `dataReady` is true I pass `(state as LoadedState21).data`. I depend on `handleLoadingStatus` returning true only for that loaded variant. If it ever returns true for another state, the cast throws, so I need to check its contract before relying on it. A `when` with smart casting would be safer if other variants can carry data. The controller's `setData` type must also match whatever `data` is, which means the epoxy controller probably changes alongside this.

On the event side, the `when` still matches `BookingTicketsViewEvent.OpenWebUrl` and `BookingTicketsViewEvent.ChevronClick`. That only compiles and dispatches correctly if those types are subtypes of `BookingTicketsAction`, or are replaced by action equivalents. That still needs a look, and I add the `BookingTicketsViewEvent` import for now. The doc comment saying only two event types are handled still holds.

There are two smaller cleanups. I drop the unused `viewCache` local and its `ViewCompatCache` import, which does not change the insets handling. `requestApplyInsets` is still called on the root view. For the error view, I pass `setButtonListener` a lambda that invokes `BookingTicketsLambda(this, 1)` instead of the object itself. The listener type probably no longer accepts it directly. Note that this builds a fresh lambda object on each click, which is harmless.

Tests should cover three things. First, a loading or error state hides the content and does not call `setData`. Second, a loaded state feeds exactly its `data` to the controller. Third, each action reaches the navigator or chevron handling only once, including across a view recreation with the same fragment. I would also check that the error button still triggers a retry, and that a configuration change does not replay old actions.